The purchase-detail handler builds the attribute map for its Adjust "purchase history details display" events through an unclear helper, `i6.h_2.Q(arrayOf(...))`, which hides what the code does. These analytics calls should read plainly as a map of the four attributes, with the same keys and values sent.

In both the in-store branch and the online branch, `PurchaseDetailResultHandler` passes `AdjustTracker.trackAdjust` a map built by `i6.h_2.Q` over an array of `Pair`s. The pairs are productName, productId, cost and purchaseChannel, and the channel is "店舗" or "オンライン". The name `h_2.Q` says nothing about what it does. The Java side of the project is getting a readable `MapUtils.mapOf` over `KeyValue` pairs. This file is Kotlin and already uses `Pair`, though, so Kotlin's own `mapOf(vararg pairs)` is the natural fit and needs no helper at all.

`mapOf` keeps insertion order, and a later duplicate key would overwrite an earlier one. That should match how the helper is documented to behave, but the old `Q` is worth a check to confirm it treated order and duplicates the same way. Here the keys are distinct, so the payload should be identical. A test should assert that each branch sends exactly those four entries with the right channel value. Other callers of `h_2.Q` probably need the same migration.